When the course query fails (network error "400") or returns no results, the progress dialog started for the lookup stays on screen. It only closes on the success path. The dialog should close however the query ends, so the user can see the error toast and keep using the screen.

Right now onPostExecute in LearnCourseAsync calls imageHandler.closeProgressDialog() only inside the success branch, after it starts the next activity and finishes the current one. On the "400" branch it shows a "网络异常！" toast, and on the fallback branch it shows "查询无结果！". Neither of those closes the dialog, so the spinner stays up. The cause is simply that the close call sits in one branch. I could copy it into every branch, but moving one null-guarded call to the top of onPostExecute covers every outcome, including any branches added later.

The null check still matters because imageHandler can be absent, probably when the task is started without a handler. Closing before startActivity and finish on the success path should be harmless. A test should cover a 400 result and an empty result and check that the dialog is dismissed in both cases. It should also check that nothing crashes when imageHandler is null.